The freight template entry in the warehouse plus-menu should stop being a way into the freight template list. The menu item should no longer navigate anywhere, the unused enum value and handler case should go, and the freight template screen itself should keep working when it is opened directly.

Right now, tapping option_freight_template in the WhPageFragment2 popup calls menuActionHandler.handleNavigation with WhIntentData.FreightTemplate. MenuActionHandler then has a dedicated case that starts FreightTemplateListActivity. I want that path gone completely, so I'm removing the whole chain rather than just the listener: the click wiring in the fragment, the FreightTemplate case with its import in the handler, and the FreightTemplate value in WhIntentData. Leaving a dead enum value and a dead switch case around would only invite someone to wire it up again. The popup layout probably still contains the option_freight_template view, and that still needs a look so the menu doesn't show an item that does nothing.

FreightTemplateListActivity stays as it is, and nothing in the app starts it after this. WhToolsFreightTemplateTest currently gets to the screen by clicking through the plus-menu. It should open the activity from an explicit Intent instead, and the rest of the test should stay the same: list, add, edit, set default, and delete. Its doc comment should say that the screen opens only from its intent.